LoginActivity_2 still calls the login presenter by its old method names for sending the SMS code and for finishing a login once the user has a bound mobile. The presenter is being rebuilt as one place for SMS, stored-account, one-click and WeChat login. This screen has to keep working against it, or the code button and post-bind login break.

Today the get-code tap first runs validatePhoneNumber and then presenter.loadMessages(msgReqInfo). It then starts the countdown and clears canRequestCode, whatever the request's result. After a login, a user whose detail has a bindMobile goes to presenter.handleUserInfo. A user without one is sent to BindMobileActivity. When that screen returns RESULT_OK with the "userInfo" extra, the same handleUserInfo call runs. The rebuilt LoginPresenter names these steps for what they do. requestVcode sends the code and reports the MsgInfo, or "验证码发送失败" on failure. handleSyncedLogin finishes a login whose user is already synced. So I only rename the three call sites and leave the flow alone. I also keep the comment's ordering note: validation copies the number and app name into msgReqInfo, so it must run before requestVcode.

Other callers of the old names, such as LoginActivity and MainActivity, probably need the same update and still need a look. A test should pin down four things. A valid number triggers exactly one requestVcode and starts the countdown. An invalid number sends nothing. A user with a bound mobile reaches handleSyncedLogin directly. A bind result of RESULT_OK reaches it with the returned user.